On the OSM note drafts screen, pressing Delete on a pending draft removes its row twice: the card deletes it by id and then asks the screen to refresh, and the screen's handler deletes the same id again before reloading. One press should issue exactly one delete, followed by a refresh. Separately, the screen's back icon, description label and Delete/Submit/Save labels need to come from the project's existing Java-held content bodies for this screen. The Kotlin file must not emit its own singletons class under the same name, which would clash with that Java class.

In `OsmRowCard`, the Delete button's click handler already calls `db.delete(row.id)` and then `onDelete()`. In `OsmReportManageScreen`, the `onDelete` lambda passed to each card calls `db.delete(row.id)` again and then `reload()`. Every press therefore issues two deletes for one id. The second one probably matches nothing and does no harm. Still, it is redundant work, and it splits ownership of the write between two places. The other callbacks follow a clear split: the card writes (`updateContent` before `onSave`, the content write before `onSubmit`) and the screen reacts. Delete should work the same way.

I could instead drop the delete from the card and keep it in the screen. But the card already owns `db` and does its own writes for Save and Submit, so I keep the card's delete. The screen's `onDelete` then only calls `reload()`, like the save path. The delete still happens before the reload, so the list the screen reloads no longer holds the row and the pending count in the title updates correctly.

The second need is about where the small composable bodies live. The back icon, the "Description" label and the three button labels are currently inline lambdas. The Kotlin compiler memoizes lambdas like these into a class named `ComposableSingletons$OsmReportManageScreenKt`. The project already has a Java class by that name, and it holds these bodies. `ContentBody` dispatches ids 22 and 23 to the back icon and description label. `TextContentBody` dispatches ids 15 to 17 to the delete, submit and save labels. If this file keeps any memoizable lambda of its own, the compiler emits a second class with that name.

So I import the Java class under the alias `Singletons` and pass each body explicitly through its `INSTANCE` getters: `getLambda$_717750405$app`, `getLambda$484266539$app`, `getLambda$_52132172$app`, `getLambda$_1701864842$app` and `getLambda$1139043096$app`. The naming of these getters is unclear, but they are what the class exposes. The button labels are `@Composable RowScope.() -> Unit` while the icon and text-field label are plain `@Composable () -> Unit`, so I need the `RowScope` import and the matching casts. Each button also changes from trailing-lambda content to a named `content =` argument. I'll add a short comment saying why this file has no inline label lambdas, so nobody reintroduces one. Other lambdas in the file, such as `onValueChange` and the click handlers, are plain Kotlin rather than composable content, so they probably don't trigger the singletons class, but I should confirm the build emits no class of that name. It is also worth checking that the Java bodies render "Delete", "Submit", "Save" and "Description" exactly as before.

The screen test should pin down that "Description", "Save" and "Submit" still appear and can be tapped. It should check that Save persists the moved position and edited text with the state still pending, and that Submit marks the row submitted with `submittedAt` no earlier than `createdAt`. For delete, the test should leave one fewer row and a title count that drops by one. Ideally it also shows the delete running once, for example with two drafts, where deleting one leaves the other untouched.